In the OAID init callback, the local names are misleading. The parameter type is called `listener` and the argument is called `supportedId`, but the object is really the ID supplier whose `getOAID` we call. Rename them so the reflection code reads correctly and is easier to maintain, with no behaviour change.

Inside the invocation handler, the code takes the second parameter's type from `method.getParameterTypes()[1]` and the second argument from `args[1]`. It then looks up `getOAID` on that type, invokes it on the argument, logs the result and stores it in `CyvaTixApplication.oaid`. The logic is fine, but the variable names lie. `listener` is not a listener, it is the type of the supplier object passed into the callback. `supportedId` is the supplier instance itself, not an ID. Anyone reading this later could think `getOAID` is being called on the listener interface.

I only want to rename them, to `supplierType` and `supplier`. I am not restructuring the reflection or adding type checks. The null checks, the `setAccessible` call, the cast to String and the log text all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs to change. A test only has to confirm that the OAID is still captured the same way.